The mobile OTP login listener no longer builds against the shared callback and pin-input contracts. The two-argument action interface is now generic with nullable arguments. The square pin frame's click, change and fill callbacks and the pin view's error method have new names. The email OTP listener and the other callbacks are being moved to the same contracts. The mobile listener needs to follow suit, with its behaviour kept the same: mismatch handling on tap and edit, OTP verification on fill, and the status bar, theme and error state while verifying.

Today ViaMobileOtpFragmentListener implements a raw Action2 and the three SquareInputFrame listener interfaces. It overrides onClicked, onChange and onFilled, takes apply(isVerifying: Any, isMismatched: Any?), and sets the pin's error through setErrorState. Those names are out of step with the current contracts. Action2 is now parameterised, and the other implementers declare Action2<Any?, Any?>. The pin frame callbacks are now onPinClicked, onOtpChanged and onOtpFilled, and the pin view exposes showError. So the overrides no longer match anything. The tap handler also relies on the fragment having refreshPinState, which ViaMobileOtpFragment is gaining so that the theme and the pin's error follow isOtpMismatched.

I could wrap the listener in an adapter that keeps the old method names. But the email listener and the presenter callbacks all move straight to the shared names, so a one-off shim would just be a second vocabulary to maintain. I rename the overrides in place and keep every body as it is apart from the error call, which becomes showError. A tap refreshes only when there is no mismatch. The first edit after a mismatch clears the flag and refreshes once. A filled pin goes to presenter!!.verifyOtp.

The generic signature makes isVerifying nullable. The colour choice still treats it as a Boolean, so a null or non-Boolean argument throws at the cast, as the KDoc already warns. I keep that contract rather than quietly defaulting, and the later && probably relies on the cast's smart cast. The presenter!! on fill still throws if the presenter is unset. Tests should pin down four things. A click refreshes the pin state only when isOtpMismatched is false. An edit after a mismatch resets the flag and refreshes, and a second edit does nothing. A fill forwards the exact pin code. apply shows the pin error only when isVerifying is true and a mismatch stands.